The notification builder code calls NotificationCompat.Builder and BigTextStyle through single-letter methods (v, A, l, k, q, g, r, h). Those names are unclear and don't match the library's documented API, so the class is hard to read and probably doesn't build against the real library. The deep-link notifications need to keep their current behaviour: the grouped child, the group summary, and the big-text single notification. The only difference should be that every call uses the library's real, readable setter, so the code compiles and can be maintained.

The class builds three kinds of notification on one channel. The first is a child notification that joins a group and carries a content intent. The second is a summary notification whose number comes from summing the character codes of the group name. The third is a standalone notification with a large icon and a big-text style. Every builder step except setContentIntent, setLargeIcon, setStyle and build goes through a one-letter method. BigTextStyle is fed through h as well. None of these are public NotificationCompat methods, so they are probably the cause of the code being unreadable and most likely uncompilable.

I plan to map each call to the setter its argument and position imply. The drawable goes to setSmallIcon. The title string goes to setContentTitle and the message to setContentText. The group string goes to setGroup. The boolean that appears on all three builders is setAutoCancel, and the extra boolean on the summary only is setGroupSummary. On BigTextStyle, h becomes bigText. The integer ids go to setNumber. I'm keeping each mapping to a plain rename and not reshaping the builders, because the aim is equal behaviour.

Two oddities carry over unchanged: setNumber receiving a notification id, and setContentText called twice on the summary. Both deserve a separate look rather than being folded into this change. The summary-id reduce over the group's characters also stays as it is, and its handling of an empty group needs checking on its own.

Other call sites in the project may use the same single-letter style. Those still need a look, but this class only has to agree with NotificationCompat itself.

A test, probably Robolectric-based, should build each notification type and assert several things. For the child and summary, it should check the small icon, title, text and group, plus FLAG_AUTO_CANCEL. The summary should also have FLAG_GROUP_SUMMARY set and the child should not. For the single notification, it should check that the big-text extra equals the message and that the content intent is attached.